The car source list screen is hard to read. It ends its pull-to-refresh and load-more spinners with bare numbers, 0 and 1, and only nearby comments say which means success and which means failure. A few locals have unclear or misspelled names, such as the view holder parameter "holde" and the response string "rt". I'd like this screen to say what it means directly, in line with the naming cleanup in the other car screens, so a later reader cannot mix up the result codes. Nothing the user sees should change.

In the message handler, the empty-list branch calls refreshFinish(1) and loadmoreFinish(1), with a comment saying 1 means failed. The success branch (case 1) calls both with 0, with a comment saying 0 means succeeded. When the user scrolls past the last page, the load-more listener skips the request but still calls loadmoreFinish(0) so the spinner stops. So the layout's result codes appear as raw numbers in three places. The only guard against passing the wrong one is a comment, and the lastPage call's comment does not say what 0 means. Having the handler's case 1 also pass 0 makes this more confusing still.

I want to pass PullToRefreshLayout's named result values, FAIL and SUCCEED, at all three call sites. Then the comments that translate the numbers can go, because the names say it. Before relying on them I need to confirm that PullToRefreshLayout declares these as public constants, and that FAIL is 1 and SUCCEED is 0. If the values differ, this stops being a pure readability change and the spinner would show the wrong result state. I'm keeping the existing comment about lastPage not being read on an empty page, because it explains behaviour, not a number.

While I'm here I'll rename the local holding the JSON response from rt to json, and initView's parameter from holde to holder. Both are local to their methods, so no other code refers to them. The JSON.parseObject call into CarSource and the findViewById lookups stay as they are. This matches the renames in CarEidtActivity, Car_Edit and CarNumberListViewActivity, where vague names like a, urla, view1 and tv1 get descriptive ones and Car_Edit's magic request codes become its named constants. I'll check that none of these renames hides a field with the same name.

There is no new behaviour to test, so the tests should show that nothing changed. Refreshing with an empty result should still show iv_noresource and end both spinners in the failed state. A normal page should end them in the succeeded state and fill the list. Pulling up on the last page should stop the load-more spinner without sending a request.